When a reply-list request fails during load-more, the rows already on screen are wiped out. An unreadable reply hides the list but leaves the pull-to-refresh spinner running. After a later successful reload the list never reappears. Failures should keep visible data, end the refresh, and recover cleanly.

In ReplysActivity the branch where the callback can't be read sets the fail message and hides home_listview. It never calls onRefreshComplete, so the header progress probably keeps spinning. The 200 branch hides msgInfoTv but never sets the list back to VISIBLE, so once hidden it stays hidden. onFailure steps currPage back and then calls entities.clear() whatever the mode. It also never notifies secondHandFragmentAdapter, so the data is emptied while the view may still show stale rows.

I'll clear only when mode == 0, because a reload is expected to replace the list. A failed load-more should leave the appended pages alone. When I do clear, I'll call notifyDataSetChanged so the view and the data stay in sync. The same fix is needed in FindGuangChangFragment and the feedback list. A test should cover three things. First, the row count stays the same after an offline load-more. Second, after an unreadable reload the list is GONE and the header progress is hidden. Third, a good reload makes the list visible again with the first item.